The home-module Robolectric tests leave activities open once a test finishes. HomeSearchTest builds a fresh search screen each time it reopens it, and never closes the earlier ones. Leftover screens, receivers and dialogs can then leak into later steps and later tests. Each test should start clean and finish with every screen it opened closed, so results don't depend on test order.

Right now HomeSearchTest's open() builds a HomeSearchActivity with Robolectric.buildActivity(...).setup(), idles, and returns it. The search scenario opens the screen several times, so earlier instances stay resumed behind the new one, and nothing tears them down at the end. New tests like LocatedCityTest send connectivity broadcasts and look at ShadowAlertDialog.getLatestDialog(). CitySelectTest checks toasts and the home tab's position text. For those, a stray activity or registered receiver from an earlier test could fire or show a dialog and give a wrong result.

I want one place in HomeTesting that opens activities and tracks them, plus a closeAll() that destroys whatever is still open. Every home test then calls it from an @After tearDown, including HomeTopBarTest, HomeTabTest and the new tests. In HomeSearchTest, open() should call closeAll() first, so each reopen begins with only the new screen, and then go through HomeTesting.open(HomeSearchActivity.class, null) instead of building the activity itself. That leaves the direct Robolectric import and the idle import unused; HomeTesting.open probably idles on its own, which still needs checking. closeAll() also has to be safe when nothing is open, because open() calls it before the new screen opens, when nothing may be open yet.